On the waypoint details screen, the distance to the waypoint and the "added by" / creation-date subheader sometimes come out missing or wrong. This happens right after the details finish loading. The fetch runs on a background thread and the result is only posted to the LiveData later, so these values read nothing. The distance and subheader should always use the waypoint that was just fetched.

Right now `WaypointDetailsViewModel` fetches the waypoint inside `launchIO` and hands it to `waypointModel` with `postValue`. The distance calculation and the subheader text both read `waypointModel.value` for the position, owner nickname and `createdAtFormatted`. `postValue` only updates the value once the main thread runs the posted task. So any code that runs in the IO block after posting, or before the main thread catches up, can see null or a stale waypoint. The result is no distance, or a subheader built from a null nickname.

I'll keep a separate reference to the fetched waypoint, marked `@Volatile` because it is written on an IO thread and read elsewhere. I assign it just before `postValue`, and point the distance and subheader code at it. I'm not switching to `setValue`: that would fail off the main thread, and hopping to the main dispatcher just to read back our own result is heavier. `waypointModel` still drives the UI unchanged. A test should check that the subheader and distance are computed from the fetched waypoint even before the LiveData has delivered it. It should also check that no distance is given when the location provider is empty.